The address book search result screen is driven by classes with unclear numbered names, such as AddressBookSearchPresenter2, which makes it hard to tell which screen each one serves. Rename them so each name clearly matches the search result screen it belongs to.

Right now AddressBookSearchObserver2 holds a reference to AddressBookSearchPresenter2 and takes one in its constructor. It keeps the refresh flag and later passes it unchanged to showSearchResult. The activity, AddressBookSearchResultActivity, is typed on that presenter and uses AddressBookItemClickListener3 for its adapter. The numbered names don't say which screen they serve, so I'm renaming the presenter to AddressBookSearchResultPresenter and the click listener to AddressBookSearchResultItemClickListener. That means this observer's field and constructor parameter have to change to the new presenter type. The refresh handling stays exactly as it is.

Other places have to change too: the activity's generic type, initPresenter, and its imports. The new presenter's searchByPage builds the observer with this, mRxManager and isRefresh, so the constructor signature has to match. I still need to check for any remaining references to the old class names. A test should confirm that a search with refresh true replaces the list and a search with refresh false appends to it.